In the passbook detail list, the download and reward click handling depends on things that do not belong to this app. The saved PDF's folder name comes from a string resource in a third-party slider library rather than from the app's own name. As a result, passbooks can land under a folder that does not match the app, or break if that library changes or is removed. The click handler also reads the item position through an unclear call. Downloads should go under the app's own named folder in Downloads (or external storage on older Android), and the clicked row's position should be read reliably.

Right now the adapter builds both the target directory and the file name by calling contextRef.get().getString on com.daimajia.slider.library.R.string.app_name. That resource belongs to the slider library. It only resolves to something because the library ships its own app_name, and resource merging may or may not override it with ours. Either way, the folder name is tied to a dependency we don't control. The fix is to use the app's own R.string.app_name in all four places: path and downloadedFile in both the API-R-and-above branch (getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS) and the older branch (getExternalStorageDirectory). I'll keep the memberId plus underscore plus currentTimeMillis naming as it is, so repeated downloads still don't overwrite each other. I need to confirm that the file's imports resolve the app's R class, or else add the import.

In onClick, selectedIndex is assigned from holder.j(). That name is unclear, and it only works if it happens to map to the position accessor. I'll use holder.getAdapterPosition() instead, which is the documented way to get the bound item's current position at click time. One edge case is that getAdapterPosition can return NO_POSITION (-1) while layout is pending or after the item has been removed. The handler is wrapped in a try, but any later indexing with selectedIndex should probably guard against -1. I'll check how selectedIndex is used further down before relying on it. I won't capture the bind-time position instead, because that goes stale when items shift.

To test this, I should check that a downloaded passbook lands in a folder named after this app's app_name string, under Downloads on API 30 and above and under the external storage root below that, and that the file name starts with the memberId. I should also check that tapping each row sets selectedIndex to that row's position, including after the list has changed.